The JSON helper for the "people you may invite" title model still refers to its model through the nested path FetchNewsFeedGraphQLModels.PeopleYouMayInviteFeedUnitFieldsModel.PeopleYouMayInviteTitleModel. The model types are now standalone top-level classes whose names join the segments with "$", so the nested path no longer resolves and the helper does not build. The helper's parse, parseField and serialize signatures and locals should name the title model by its current top-level name. Parsing and serialization behaviour must not change, including returning null for non-object input.

The helper has three places that name the model type: the return type and the new-instance local in parse, the first parameter of the private parseField, and the model parameter of serialize. All three use the dotted nested form. The surrounding logic does not depend on how the type is spelled. If the current token is not START_OBJECT, the helper skips the value and returns null. parseField handles only "text". serialize opens the enclosing object only when writeEnclosingObject is true.

The model classes are now separate top-level types named FetchNewsFeedGraphQLModels$PeopleYouMayInviteFeedUnitFieldsModel$PeopleYouMayInviteTitleModel and similar, so the dotted nested path points at nothing. I could not add an import that shortens the type to a shorter name. The MutualFriendsModel helper used to import the nested type that way. But that helper now also spells out the full "$" name, so I will do the same here. I will write out the full name at each use instead of adding an import. The helper sits in the same package as the model, so it needs no import at all. Keeping the spelling consistent across helpers also makes it easier to grep for every use.

The edit is only to type names, so I must not touch the token checks, the skipChildren-and-null path, the "text" field handling, or the writeEnclosingObject branch. The parent helper for PeopleYouMayInviteFeedUnitFieldsModel declares its peopleYouMayInviteTitle local with the same "$" name, so the type it gets back from this parse matches. The nested contacts-connection helper and the UserInfoModels helpers are moving to the same naming. Anything else that calls these parse or serialize methods, or declares variables of the old nested type, probably needs the same rename and still needs a look. Otherwise the build fails wherever the old path is left.

For tests, a round trip is enough. Parse an object with a "text" field and check that the model holds it. Serialize it with writeEnclosingObject both true and false and check the output. Also check that a JSON null, or any other non-object token, still comes back as a null model. A compile check over every helper referring to the renamed model types is the main guard, since a mismatch shows up as a type error rather than at runtime.